When the user has permanently denied a permission, callers of the permission request in the base activity can end up hearing nothing back. For request code 966, or when a quick repeat tap stops the settings dialog from showing, no failure callback fires. When the settings dialog does show, the recheck after the user comes back from the settings screen only happens if that screen reports success, and it usually does not. Every permission request should end in exactly one outcome, so screens do not hang waiting for a result.

Right now `onPermissionsDenied` splits on `EasyPermissions.somePermissionPermanentlyDenied`. In the permanent branch it may show the `AppSettingsDialog`, but only when the request code is not 966 and `Utils.fastClick(1)` allows it. It never calls `mOnRequestPermissionCallBack?.onFailure`, because that call sits only in the `else` branch. So for 966, or when `fastClick` blocks the dialog, the caller gets no dialog and no callback. The comments claim the outcome arrives through `onActivityResult` 16061, but without a dialog nothing goes to the settings screen, so nothing comes back.

I'll make failure the default result. After the dialog is shown I return early, and every other path, permanent or not, falls through to one `onFailure` call after the `if`. That keeps a single call site and avoids copying the call into each branch where no dialog is shown.

The second gap is in `onActivityResult`. Everything, including the 16061 branch, is guarded by `resultCode == Activity.RESULT_OK`. The settings screen probably doesn't return OK when the user just presses back, so the recheck of the whole permission set never runs and the caller is left waiting. I'll widen the guard to also let `requestCode == 16061` through, and leave the other request codes such as 502 under the OK check. I'll update the comments in both places to match.

Tests should cover four cases. Code 966 permanently denied must get `onFailure` once. A permanent denial with the dialog blocked by `fastClick` must get `onFailure` once. A permanent denial where the dialog shows must get no immediate `onFailure`. And a 16061 result with a non-OK code must still reach the recheck. I still need to check that the 16061 branch itself reports an outcome to the callback in both the granted and the denied case.